When the profile screen opens but its data fails to load (for example, the server is unreachable), tapping the nickname or age rows crashes the app, and choosing a sex and confirming crashes too. The user should be able to tap those rows without anything happening until the profile has loaded, and confirming a sex choice should still send an update instead of crashing. It matters because a flaky network should leave the user on a usable screen, not force-close the app. Similar taps on note details, group-buy details and the exchange form have the same weakness.

In UserInfoActivity, onViewClicked handles rl_nickname and rl_age by building an Intent for UpdateUserInfoActivity. It reads listBean.getNickname() or listBean.getAge() and tags the field with the "type" extra, 1 or 4. The comment already says listBean is filled only after getInfo has delivered data and setView has run. If the load fails, listBean stays null and either tap throws a NullPointerException. The sex update has a similar problem. The params builder calls sex.equals("男"), so it dereferences sex, which is probably null when nothing was loaded or picked.

For the two rows, I wrap the Intent building in a listBean != null check so the tap is simply ignored until the data arrives. Disabling the rows in the layout or showing a toast are other options. The neighbouring activities get the same silent no-op approach (RecommandDetailActivity's comment and header taps, ApplyChangeActivity's submit), so matching them keeps behaviour consistent. For sex, I flip the comparison to "男".equals(sex). Anything other than 男 then sends "2", and that includes null. This matches what the existing ternary already does for any non-男 value, so I am not inventing new semantics. I update the onViewClicked doc comment to say the rows do nothing until the data is there, and I add a short note at the sex parameter.

A test starts UserInfoActivity with the "userInfo" extra set to "personal" while the backend is down, waits, then brings the backend back. Clicking rl_nickname and rl_age must start no activity. Clicking rl_sex and confirming in the dialog via tv_sure must still reach the "修改成功" toast. That toast shows the null-sex path sends a request rather than crashing.